Background jobs are split across two base types, BaseController and ProgressTask, so a connection or view model can only delegate to one kind. I want one shared base for all progress-reporting work, so any task can be attached or used as a delegate.

Right now BaseConnection extends BaseController, overrides start, and forwards cancelJobs to a delegate typed as BaseController. MessageViewModel.attach takes the same type. UpgradeTask already extends ProgressTask, so an upgrade can't be plugged into a connection or attached to the view model without an adapter. Rather than write an adapter, or widen everything to a common interface, I'll make ProgressTask the single base. BaseConnection will extend it, and setDelegate, the delegate field and MessageViewModel.attach will all take ProgressTask. For this to compile, ProgressTask has to provide the start and cancelJobs that BaseConnection overrides and calls, with matching signatures. Other subclasses and callers of BaseController probably need the same change, and I still need to find them.

In UpgradeTask I'll also replace the unclear ProgressTask.postResult$default(this, ..., 2, null) calls with plain postResult(true, null) and postResult(false, null). I need to check that an explicit null message behaves the same as the old default. Tests should check that cancelJobs reaches a ProgressTask delegate, that attach(null) still leaves stop and setActive doing nothing, and that the upgrade's success and failure results still arrive.